The write-off position screen's component logic cannot be unit-tested. The scan handling, CIS checks, marking-action checks, internal-marking updates, deleting without a CIS, back-click handling, the document id and the scan hardware child are all private. Tests can only drive the class through its public intents, so most branches cannot be arranged or checked. The class also no longer compiles against the current state-update helper and the ready-food position call. I want this component buildable again and its key paths reachable from tests in the same module, without changing what the screen does.

Today `DefaultWriteOffPositionComponent` keeps almost everything private. That includes `documentId`, `scanHardwareComponent`, `handleScanHardwareComponentOutcomingEvent`, `deleteWithoutCis`, `addOrUpdateInternalMarkingPosition`, `addedQuantity`, `checkCis`, `checkMarkingActions`, `launchAddCis`, `addCis` and `handleBackClick`. A test can set `currentPosition`, which is already internal, but it cannot feed a barcode event straight into the scan handler. It also cannot call `checkCis` with a chosen PLU, or run the back-click confirmation logic directly. The same holds for the markdown, single-scan, shipment and scan-add components I am touching alongside this one.

The least invasive fix is to raise these members from private to internal. Kotlin's internal is visible to the test source set of the same module, so tests can call them directly. Internal stays hidden from other modules, so the public surface the app sees does not grow. I could add an interface or a test-only facade, but that would duplicate the real entry points for no gain. Driving everything through public intents would also be awkward, because scan events come from the hardware child and not from an intent. Making `scanHardwareComponent` internal lets a test reach that child directly, or at least see which instance the component holds. Making `documentId` an internal var lets a test put in a known document without building full flow args.

The class also fails to compile in a few places, which blocks any test. The state-update helper now passes the current state as a lambda parameter instead of as a receiver. Each `updateState { copy(...) }` in `handleQuantityEdited`, the add-position failure path and the sum-loading path therefore has to become `it.copy(...)`. I will rewrite only the outer receiver. Inside those lambdas, `positionData` is still used bare as the argument to copy, so I need to check what it resolves to now that there is no receiver. If it does not resolve to the current state's field, it should probably become `it.positionData`. Either way I have to confirm the loading and error flags land on the right object.

The ready-food branch of the scan handler calls `addOrUpdateReadyFoodPosition(cis = barcode.value, gtin = null)`. That function's parameter is now named `shelfLife`, so the call has to pass `shelfLife = null`. A ready-food DataMatrix scan still carries only the CIS. The sibling components need the same kind of small repair: `showConfirmation` now takes `positiveText`/`onPositiveClick`, and `DefaultPositionScanAddComponent` drops its internal class modifier, which makes the class public.

Making something internal must not change behaviour, so I am leaving the bodies alone. That matters most for `handleScanHardwareComponentOutcomingEvent`. It launches a coroutine and returns before handling finishes, so a test has to advance the dispatcher before asserting. `deleteWithoutCis` returns early when the current position is not an `ExternalMarkingPosition` or has no `positionId`. `checkCis` drops the scan when there is no current external-marking position. Both early exits should be covered.

Tests should pin down several things. A DataMatrix scan on a ready-food position calls the add with the CIS and a null shelf life. Any other format shows the error message instead. `addedQuantity` prefixes "+ " and uses the weight formatter for `ProductUnit.KG` and the quantity formatter otherwise. `handleQuantityEdited` sets `isLoading` and clears `isError` at the start, and on an update failure sets `isError`. The sum path clears `isSumError` when it starts and sets it on failure. `handleBackClick` asks for confirmation for a saved zero-quantity position and for an alcohol set with unfinished stamps.